The voice search request code is written as the bare number 1234234 in several places. Both search dialogs return it from getVoiceSearchCode, and the dashboard's onActivityResult compares against it. Intent extra keys and saved-state keys are also typed as literal strings such as "business", "location", "headingId" and "loc_is_error_msg_allowed". If any one copy changes, the voice result stops reaching the dialog, or the extras silently stop matching what BusinessSearch reads. Each of these values should be defined once and shared by every caller. A few misspelled or unclear local names, such as querytPair, should also be tidied.

Right now getVoiceSearchCode in BusinessSearchDialog returns the literal 1234234. GovernmentSearchDialog returns the same literal, and Dashboard.onActivityResult checks requestCode against it. Voice results only reach the right handler because three places happen to agree on that number. The same weakness exists for bundle keys. GovernmentSearchDialog and Nearby write "business" and "location" by hand, and GovernmentSearchDialog also writes "headingId". BusinessSearch reads these through EXTRA_INTENT_DATA_BUSINESS, EXTRA_INTENT_DATA_LOCATION and EXTRA_INTENT_HEADING_ID. BusinessSearchDialog already uses those constants for its extras, but the other writers depend on the strings matching by accident.

I'll add a shared request-code constant, VOICE_RECOGNITION_REQUEST_CODE_BUSINESS, on CustomSearchDialog. It probably keeps the same value so existing behaviour doesn't change. Both dialogs return it, and Dashboard compares against CustomSearchDialog.VOICE_RECOGNITION_REQUEST_CODE_BUSINESS. I could instead make getVoiceSearchCode a non-overridden base method, but ReverseLookupDialog and possibly other subclasses may want different codes, so I keep the override and only replace the literal. For extras I point GovernmentSearchDialog and Nearby at the existing BusinessSearch constants rather than creating new ones. For the saved-state keys I add SAVE_BUNDLE_ERR_MSG and SAVE_BUNDLE_ACQ_CONT on ActivityLocationHelper, since it owns those flags. Dashboard and Nearby then read and write the same names.

In BusinessSearchDialog.populateSearchData the local querytPair is a typo, so I rename it to queryPair throughout. The logic stays exactly as it is: the business check, the location fallback to the preferred location, the analytics event and the bundle keys. I'll make similar small clean-ups elsewhere. In BusinessSearchTerms the heading accessors become getHeadingId/setHeadingId, and BusinessSearch's calls have to follow. Nearby has a redundant LocationPickerDialog cast, along with its now-unused import. Dashboard has short names like c and cf, and ReverseLookupDialog has a (long) 0 that can simply be 0L. I still need to search the rest of the project for any other 1234234 or raw "business"/"location" keys, and for callers of getmHeadingId.

The main risk is a mismatch. If the constant's value differs from whatever some other activity still hardcodes, voice results get dropped there. Testing should cover several things. Voice input from the business search dialog must come back through Dashboard into the dialog. A government search must still open BusinessSearch with the heading id applied. Nearby's category tap must search the right business and location. The location error-message flag must survive a rotation on both Dashboard and Nearby.